The scripted runner that drives the SDK under Robolectric cannot yet cover some real flows. There is no command that simulates a page's JavaScript calling the app's interface on the top web view. An intent with FLAG_ACTIVITY_CLEAR_TOP only stacks a new activity and leaves the older ones alive. Dialogs owned by finishing activities still count as the top dialog. The view dump also hides whether a view is dimmed. I want the runner to act like Android in these cases, so that scripts can exercise web-to-app callbacks and activity clearing, and so that the printed screens show what a user would see.

The command loop already has "open URL" for the top web view, but nothing reaches the objects the app registers with addJavascriptInterface. I plan to add a "script NAME METHOD ARGS" command. It looks up the interface by name through the shadow of the top window's WebView. Then it calls every public method whose name matches and which carries @JavascriptInterface, since those are the only ones a page could reach. The arguments are split on commas. The split limit is the method's parameter count, so a trailing argument can still contain commas. Every argument is passed as a String. That probably covers what these interfaces take, but a method with int or boolean parameters would fail at invoke, so it should stay in mind. I also need to check how c[2] is formed when no arguments follow, because call[1] would then be missing. The usage comment at the top should gain the new command.

When started activities are processed, the runner currently builds and adds each new one unconditionally. Android's CLEAR_TOP finishes the activities above an existing instance, and with the default launch mode it finishes that instance too before creating a new one. So I walk the list and start finishing from the first activity of the same class onward, and only after that add the new activity. Using finish() rather than removing entries from the list keeps the existing lifecycle handling in charge of cleanup. I should still check that finished activities are pruned somewhere, so that topWindow does not pick one of them.

Because finish() does not dismiss dialogs in Robolectric, topDialog would keep returning a dialog from a cleared activity. It should unwrap the dialog's context through ContextWrapper layers until it reaches an Activity, and skip the dialog when that Activity is finishing.

Last, the view printout should mark views whose alpha is below 1 as "(dimmed)", since apps often show a disabled state that way. A test should cover a script call reaching an annotated method with comma-split arguments. It should check that CLEAR_TOP finishes the matching activity and everything after it while earlier ones survive. It should check that dialogs of finishing activities are skipped, and that the dimmed marker appears.